NeighborhoodsFragment no longer builds against the current APIs it depends on. The static ViewTreeLifecycleOwner lookup is deprecated in the lifecycle library, the error-toast state now exposes its error and default message under different names, and PhotoButton now exposes its label resource under a different name. The explore screens around it are being moved to the same updated APIs. The fragment needs to compile again and behave exactly as before: the scroll-to-top guard, the error toast text, and photo-button navigation to high rises and golf courses.

Right now the fragment posts a smooth scroll to position 0 on the recycler view. Before scrolling it checks the view-tree lifecycle owner through the static ViewTreeLifecycleOwner.get, and it skips the scroll unless that owner is at least CREATED. A missing owner counts as destroyed. The error branch calls AppHelpers.getErrorMessage with named arguments throwable and defaultMessage, taking event.errorCause and event.messageResId. onPhotoButtonClick matches on photoButton.labelResource. In the sibling view holders, and in HighRisesFragment and HomeValuesFragment, the surrounding APIs now use different names. The fields on the event and on PhotoButton are probably now called error, defaultMessageResId and label, and this fragment has to follow them.

For the lifecycle lookup I'm switching to the findViewTreeLifecycleOwner extension on the view. It returns the same nullable owner, so the != true guard stays as it is and a null owner still aborts the scroll. For getErrorMessage I'm passing the arguments by position, error first and the default message string second. That matches the order of the old named call. Before settling on this I should check the helper's current parameter names and order. If the parameter names have changed, keeping the old named arguments would not compile. The photo-button change is a plain rename. I'm keeping the when branches for explore_high_rises and explore_golf_courses, and the golf-course title still comes from getString on the label.

A test should pin down three things. First, the posted scroll does nothing once the view's lifecycle owner is gone or below CREATED. Second, ShowErrorToast shows the message built from the event's error and its default string. Third, tapping the high-rises and golf-course buttons navigates to the same destinations as before, and the golf-course WebView gets the same URL.